When a profile field has never been answered, so there is no stored value object for it at all, the field shows its value text instead of the description tip that the field config provides. Only fields that have a value object with an empty value show the tip. After someone submits a text answer, the tip can also stay visible in place of the new value. Optional fields without a name get a title that starts with a stray space. Unanswered fields should show their tip, answers should replace it, and unnamed optional fields should read cleanly.

In the setup path of UserProfileFieldLayout, the tip is chosen only when the description is non-empty, profileFieldValue is not null, and its getValue() is null. A field the user has never touched probably arrives with profileFieldValue null, so it falls into the else branch and shows fieldValueText. The later refresh path has the same condition. In the setup path nothing sets fieldTipText's text before showing it, so I will set it to the description there as well. The refresh path probably sets the text elsewhere; I still need to check that.

The fix is to treat a missing value object the same as an empty value, in both places. I could move the check into a helper, but I am keeping the two condition sites in step and leaving them as they are. In the text-input dialog, onTextInputSubmit only calls sendUpdateEvent. I will make it show fieldValueText and hide fieldTipText right away, and leave the actual value text to the FIELD_UPDATED handler. If I set the text in the dialog too, I would duplicate what that handler does.

For the title, a non-required field always gets a space plus the profile_field_optional string appended. When the name is empty, that gives a title with a leading space. I will use the label alone in that case. Tests that find an unanswered field by its displayed text now need to look for the description ("What you do") rather than the old value text. A new test should add an unnamed, optional text field with no description, open its dialog, answer it, and confirm the answer is saved for that field id.